Driver IDs and type master codes go into "/drivers/..." request paths exactly as they are. An ID with a space, slash or other reserved character builds a broken path and the request fails or hits the wrong resource. Every driver path segment should be URL-encoded, the same way tractor, user and payee lookups already are.

In AttemptResendService, the resend loop builds "/drivers/" + userId + "/confirmNotDriving" from the stored row and posts it with queryParams and a null body. When the row comes back HTTP_CREATED, it is marked success = 1. Because userId goes in raw, any ID with characters that are not safe in a path gives a bad URL, so the row probably never succeeds and is tried again each time. The same raw concatenation shows up in every "/drivers/" call across the app. A comment in CallinViewActivity says driver_id is appended without URL encoding, unlike the tractor, user and payee lookups.

I'll use URLEncoder.encode(userId, "UTF-8"), the same call the other lookups use. That call declares UnsupportedEncodingException, so I still need to check that the enclosing try here catches it. In DriverMyLoadsListActivity and DriverMenuActivity I have to move or wrap the call to handle that exception. URLEncoder turns a space into "+" rather than "%20", so the server probably needs a look to confirm it decodes that as a space in a path. A test should send an ID with a space or slash and check the encoded request path.